The adapters and activities use confusing local variable names. The row inflater in the spin wheel adapter is called `mine`, and other names like `bttComeFunziona`, `yeahhh` and `jsonAlbum` don't match what they hold. This makes the code harder to read and maintain. Rename them so each name describes its purpose, with no change in behaviour.

In the spin wheel adapter's getView, the LayoutInflater fetched from the context is held in a local named `mine`. It is then used once to inflate `crtLayout` into a fresh row. The name says nothing about what the object is, and the same pattern appears in ExtraAdapter. I'm renaming it to `inflater` in both places. Keeping the adapters consistent matters more than any cleverer name.

This is a pure rename of a method-local variable, so nothing outside getView can depend on it. The inflate call, its arguments and the existing comment about never reusing convertView all stay as they are. Each row is still inflated fresh, so there is no reuse behaviour to retest. The companion renames in ExtraAdapter, InvitaAmicoAdapter, SpinWheelActivity and AccediActivity are also local or parameter names. The one thing to check is that every use site of each renamed variable is updated, so the code compiles. A build plus a quick look at the spin wheel list rendering is enough.